The auth repository does not match the auth service contract the app expects. Login takes an email and a display name and returns an unclearly named `r` type built through ApiUseCaseFactory. The contract instead asks for a country code and an email, and returns an RxJava `Single`. Login and logout should work against that contract with plain RxJava types, so callers get readable, consistent signatures across the repositories.

Today `login` builds its call through `ApiUseCaseFactory.login().execute(...)`. It sends the device id, email, Firebase user id, Facebook id, display name, provider and, when `AppPreferences.authUserId` is above zero, the stored user id, otherwise null. It returns `r<LoginResponse>` via an unclear `.b { it }` step. `logout` goes the same way through `ApiUseCaseFactory.logout().execute()`. The contract declares `login(countryCode, firebaseUserId, facebookId, email, provider): Single<LoginResponse>` and `logout(): Single<LogoutSuccessResponse>`, so both the types and the parameters are out of step. I will route both calls through `RepositoryFactory`, which `ReviewRepository` already uses, and use `io.reactivex.Single` with `.map { it }`. I will not keep a wrapper around the use-case layer, since the other repositories are moving the same way. The pass-through stays as it is, and so does the stored-user-id rule.

The risky part is the parameter shift. The first parameter changes meaning from email to country code, display name is dropped, and email moves to fourth place. Any caller that passes arguments by position would compile but send the wrong values, so every call site of `login` needs a look. I also need to confirm that the factory's login API takes its arguments in the order device id, country code, Firebase id, Facebook id, email, provider, user id. A test should check that order, that the user id is null when `authUserId` is zero or negative and is sent when positive, and that both responses come back unchanged.